In the lesson-clear section item, pausing a downloading section (status 2) or taking a waiting section back to normal (status 4) leaves the button and counters wrong. The rescan piles its counts on top of the previous scan. Also, the item stops receiving download events after it is detached and reattached. The state should stay correct either way.

In the click handler, cases 2 and 4 call pauseAllLoading or formWaitToNormal on lessonClearManagerPool and then call only setBtnStatus. The existing comment says so directly: without updateView the counters accumulate on top of the previous scan, so the displayed status drifts. The fix is to call updateView(mSection, chapterDTO) in both cases. That function resets the counters before rescanning, and then the button status follows from fresh numbers. Cases 0 and 1 still go through checkDownLoad and stay as they are. I also need to correct the comment so it describes the new flow.

Separately, this view registers with EventBus. If it is recycled or detached and then reattached, it probably loses its registration and stops getting progress updates. I'll override onAttachedToWindow so it calls eventBusRegister only when EventBus.getDefault().isRegistered(this) is false, which avoids a duplicate-registration error. A test should cover two things: pausing twice should give the same counters, and after detach and reattach the item should still react to events.